The add-new-service screen in the booking flow misbehaves after the user leaves it and comes back. The queue list and the appointment services list can be bound more than once per update, or after the screen's view has been torn down. Each result should update the current screen exactly once.

Right now the LiveData returned by the queue lookup (the call taking employeeId and serviceIds) and by viewModel.getAppointmentsServices is observed with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. Observers tied to the fragment therefore survive onDestroyView, and they stay registered for bindQueueList and bindList after the views they were added for are gone. When the view is recreated and the code runs again, new observers stack on top of the old ones. Binding the observers to viewLifecycleOwner removes them together with the view. The other fragments are getting the same switch.

This only bounds the observers to the view's lifetime. These calls sit inside nested code, so if that code runs several times for the same view, observers still accumulate. That path still needs a look. A test should navigate away and back, then check that each emission binds once and never after the view is destroyed.